On the password retrieval screen, editing the login id while the 60-second resend countdown is running can make the send-verification-code button clickable again, with its normal look. The button should stay disabled and keep its countdown appearance until the countdown ends, so users can't request codes faster than intended.

The TextWatcher on loginInfoLoginId re-decides the button's state on every text change. Once the id has at least 6 characters, it makes getVidentifyingCodeBut clickable again, probably restoring the submit background too. When a code is sent, the handler sets the text to "60秒后可重新发送", disables the button and switches it to the profile_editprofile_btn_bg background. The case 12 tick then counts timeleft down. At the end, the reset branch restores the registlogin_submit_bg background and sets timeleft back to 60. Nothing tells the watcher that a countdown is running, so typing mid-countdown undoes the lock.

I'll add a boolean field, counting. It goes true at the same place the countdown text and disabled state are set, and false in the reset branch next to timeleft = 60. In onTextChanged I return early while it is true. I could instead check timeleft against 60, but that value is 60 both before sending and right after, so it can't tell the two states apart. A test should type during the countdown and confirm the button stays unclickable. It should also confirm that after the reset, id edits enable or disable the button again by the 6-character rule.